If the user leaves the splash/loading screen, or it is paused for any reason, at the moment the four-second delay ends, the recipe details never load. When they come back, the screen just sits there and never moves on. The fetch should start when the screen is resumed after the delay, so returning users are not stuck on a dead screen.

Right now onCreate posts a four-second delayed runnable that calls callNextActivity. That method checks isPaused, so if the activity is paused at that moment nothing happens. No later path retries, and onResume only clears isPaused. On top of that, onPause cancels getDetailsTask if it exists and isn't already cancelled. So a fetch that was running when the user left is dropped too, and onResume doesn't restart it. I'll record that the delay has elapsed in a private flag set inside the runnable. In onResume, after super.onResume, I'll call callNextActivity when the flag is set and there is no usable task, meaning getDetailsTask is null or cancelled. Tracking elapsed time or re-posting the runnable from onResume would restart the four-second wait, which is needless once it has already passed.

The resume check only looks at null or cancelled. That means a task that has already finished must not be marked cancelled in onPause, or the next resume would launch a duplicate fetch. So onPause will skip cancel when getStatus() is FINISHED. A running task still gets cancelled, which keeps the existing rule that a cancelled result doesn't navigate. I should check that callNextActivity assigns getDetailsTask. Tests should cover three cases: pausing before the delay ends and resuming after it starts exactly one fetch; pausing during a running fetch and resuming restarts it; pausing and resuming after the task has finished does not fetch again.